The timeline screen no longer builds. The app component's provider accessors have been renamed, but TimelineFragment still asks it for exceptionReporterProvider, diariesManagerProvider, imageLoaderProvider and diarySyncManagerProvider, which it no longer exposes. The fragment needs to get the same four dependencies from the component's current accessors so the timeline screen compiles and works again.

Today TimelineFragment.injectDependencies reads the app component from MDApplication. It takes uiHandler from mainHandlerProvider and then takes four more fields from accessors named after each dependency type. The component now exposes those bindings under other names, so the fragment has to follow. Other screens are already being moved the same way. Their image loaders come from clientFactory, their exception reporters come from contextProvider, and their handlers come from mainHandlerProvider. I will do the same here and take diariesManager from accountRepositoryProvider and syncManager from appStateProvider. uiHandler keeps mainHandlerProvider. I could add the old accessor names back onto the component as aliases, but that would leave two names for the same binding while every other call site moves to the new set.

The new names don't clearly describe what they return. That makes the compiler's type check the real safeguard, and each assignment should still be checked against the field's declared type. That matters most for accountRepositoryProvider and appStateProvider. Every other injectDependencies call site shown has already been moved over. A test should inject the fragment and confirm all five fields are set to instances of the expected types.